The generated binding classes, such as the grid item binding, call their base class and DataBindingUtil through single-letter methods like a(), c(), e(), f(), g() and j(). Nobody reading them can tell what the constructor, the rebind pass, the invalidate step or the pending check does, which makes bugs in them slow to follow. The wanted outcome is that these classes use the standard, descriptive data-binding method names throughout while behaving exactly as they do today. Callers that use the static inflate and bind helpers need the same results.

Right now ItemGridBinding's constructor calls a(root) and then f(). It overrides e() to copy and clear mDirtyFlags under the lock and then call progress.c(). It overrides f() to set mDirtyFlags to 0x2, call progress.f() and then j(). It overrides g() to return true when local flags are non-zero, and otherwise to ask progress.g(). The static helpers pass DataBindingUtil.a() as the default component. Comments refer to these methods only by the same single letters, not by role such as rebinding, invalidating and checking for pending work. The names do not say so, so the comments carry none of that meaning either.

The cause is simply unclear naming. The roles match the usual data-binding lifecycle. a sets the root tag, e executes bindings, f invalidates everything, g reports pending bindings, c executes pending bindings on a child, j requests a rebind, and DataBindingUtil.a returns the default component. I rename every use to setRootTag, executeBindings, invalidateAll, hasPendingBindings, executePendingBindings, requestRebind and getDefaultComponent. I also update the comments so they name the same methods. I am deliberately not touching the logic. The order of calls, the 0x2 mask, the lock usage and the tag check in bind all stay exactly as they are, so the rename carries no behaviour risk. Anything in that logic that deserves a fix belongs in its own separate change.

The catch is that these are overrides and calls into ViewDataBinding and DataBindingUtil. With @Override in place, the base class must expose the new names, or nothing compiles. The rename therefore has to land in the base class and in every generated binding at once. That covers ItemRowBinding, MemoryDialogBinding, ActivityMainBinding, the included part bindings such as ProgressBinding, and probably others. I still need to search the project for any remaining callers of the old short names, for example activities that call c() or f() on a binding directly.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour that must not move. A freshly constructed ItemGridBinding reports hasPendingBindings() as true. After executePendingBindings() it reports false, provided progress is also clean. Calling invalidateAll() makes it true again. bind(view) on a view with a null or wrong tag still throws. The inflate overloads without a component still produce a usable binding.